The navigation bar's layout code is hard to follow and easy to break. The left and right operate images each get one side from a fresh 48dp calculation and the other from `mainHeight`, under variable names that say "height" where a width goes. The two images even pair these values in opposite orders. The close icon computes the same 30dp value twice under misleading names, and the bottom divider's params are called `leftVLine`. The operate images should be squares sized to the bar height, and the close icon a 30dp square. The code should say this plainly so future size changes stay consistent.

In this branch the bar's bottom divider is a one-raw-pixel, full-width view aligned to the parent bottom. Its layout params are named `leftVLine`, though nothing about it is "left". The left operate image builds its params from `ivLeftOprateHeight`, a 48dp conversion, and from `ivLeftOpratenWidth`, which is just `mainHeight`. The constructor takes width first, so the "height" variable sets the width and the "width" variable sets the height. The right image builds `ivRigthOprateWidth` from `mainHeight` and `ivRigthOprateHeight` from 48dp, passing them in the other order. The nearby comment says both sides are 48dp and the image is a square. The code reaches that only if `mainHeight` happens to equal 48dp.

The close-icon path declares a local `mainHeight` of 30dp, shadowing the name used elsewhere for the bar height. It computes the identical 30dp value again as `ivLeftOprateHeight`, aliases the first as `ivLeftOpratenWidth`, and then names its params `leftIvLp`, although it has nothing to do with the left button.

The root problem is duplicated unit conversions and names that don't match their roles. That makes it unclear whether the non-square sizing is intentional. I want each square view sized from one value. For the operate buttons, `mainHeight` is the natural choice: the images should fill the bar height. Hard-coding 48dp for both sides would keep the duplicate conversion and drift if the bar height ever changes. So I pass `mainHeight` for both width and height on both images, and drop the 48dp locals entirely. I still need to check where `mainHeight` is set in this method. If it is the 48dp bar height, as the comment implies, nothing visible changes. If it can differ, the images now become squares of the bar height rather than 48dp-by-bar-height rectangles, which matches the comment's intent.

For the close icon I compute 30dp once into `closeIconSize` and use it for both dimensions. I call the params `closeIvLp`, and computing `closeIconSize` once also removes the shadowed `mainHeight`. Renaming the divider params to `lineLp` is purely cosmetic; the 1-pixel height, `MATCH_PARENT` width and bottom alignment stay as they are. Once those locals go, `TypedValue` is still needed for the 30dp conversion, so that import remains.

Edge cases: the right image is still only created when `getRightButton().isVisiable()` is true, and `ivRigthOprate` stays null otherwise. I leave that, and the non-null requirement on `getRightButton()`, untouched. The close icon is still only added when `icon` is non-empty, and its asset-stream handling is unchanged. The malformed-colour behaviour on the divider is also outside this change.

A test should inflate the bar in this branch and assert that both operate images have width equal to height, and that both equal the bar's `mainHeight`. It should also check that the right image exists only when the right button is visible. With an icon set, the close image should be a 30dp square computed from the test display metrics. The divider should keep `MATCH_PARENT` width, 1-pixel height and the `ALIGN_PARENT_BOTTOM` rule.